The history-approve list request in HistoryApproveVM binds its loading/error UI to whichever activity was current when the ViewModel was created, not the activity active when the request runs. That context can be stale or finished. Each request should use the current activity.

Right now the observer for the history-approve list is a final field. It is constructed with AppManager.getAppManager().currentActivity() once, at ViewModel construction. Every call that subscribes reuses that single instance, so the context it holds is whatever activity was on top back then. The field's own comment says as much. There is a second problem. The observer is a disposable observer, and subscribing the same disposable instance to a second stream is probably not supported. So repeat requests could also misbehave beyond the stale context.

I'll turn the field into a private method that builds a fresh ApiNewDisposableObserver each time, and subscribe with its result. That way currentActivity() is read per request. The success and error bodies stay as they are, including the missing empty check, which I'm not touching here. I'll update the doc comment to match. A test should issue two requests with different current activities. It should check that each observer gets its own activity and that the second request still delivers results.